Some unit tests for the React Native bridge modules and the theme rules check behaviour that is brittle or not worth pinning down. They compare API URL module answers against values in Common, check that LocalModule round-trips a saved string, and run a "zh" locale variant of the font-weight rule. Trim these so the suites keep only the checks that matter, such as the JS module list and the English font weight.

Right now ReactModulesTest has an apiUrlModuleAnswersDomainTenantAndRole test. It resolves APIUrlModule from the host and checks getUrl, getUrlCheckChina, getTenant and getIsArtist against Common.getDomain, the "blooming" literal, and Common.isArtist. Those expectations mostly repeat Common's own logic, and they would need editing whenever the domain or tenant rules shift. The package test also saves a string through LocalModule and reads it back, which tests storage and not what JS is given. In ThemeRulesTest, a "zh" qualifier run asserts FontWeight.Medium. I probably don't want this locale-specific check in the suite.

I'll drop the API URL test completely and cut the package test down to the module-name list assertion, renaming it myAppPackageGivesJsItsModules. The ordered list, which still includes "APIUrlModule" and "LocalModule", stays. That keeps the contract JS depends on: which modules are registered, and in what order. Once those tests are gone, the APIUrlModule and LocalModule imports have no users and should be removed too. In ThemeRulesTest I keep the English SemiBold assertion and remove the Chinese variant. What still has to be pinned down is the exact registered module list and the default font weight.